The mission code calls its friendly units "secondary enemies". These are the ships the player escorts or protects. The HUD already draws them as friends, objectives count them down, and cutscene and camera scripts follow them. The misleading name makes every script that touches them confusing. It also makes it easy to treat them as hostiles by mistake. I want the friendly group, and the counters that go with it, named as friendly throughout the mission code, the camera scripts and the tests. Game behaviour should stay exactly the same.

The camera script in ShotDirector reaches into the mission's `secondaryEnemies` array at several steps. In one step it scans the array and follows the first unit whose sprite is active. In another it points the path at element 0 with fixed target and anchor offsets. It also clears the controllers of every element from index 1 onward, sets element 0's hit points to 1, and copies element 0's sprite state into `enemies[25]` before the camera switches to it. In a later step it explodes the whole group. Read in isolation, every one of these looks like code acting on hostiles, yet the comments have to explain that unit 0 is the ship being followed and handed over.

The cause is the field name on Mission, not anything in this script. `BracketRenderer` assigns this array to `friends`. `Objective` case 5 checks `remainingTargets`, which Mission derives from this array's length minus `reservedTargets`. The freighter test destroys members of this group and expects a game over. The data is already friendly. Only the name says otherwise. Adding more explanatory comments would leave the trap in place, so I'd rather rename the array to `allies`, the counters to `remainingAllies` and `reservedAllies`, and the shot list to `allyShots`. Then the name carries the meaning.

Because this is a pure rename, every use has to move together or the build breaks. Here that covers the loops, the direct index-0 accesses and the comments that say "secondary enemy". Elsewhere it covers Mission, `Input`'s obstacle scan, `BracketRenderer`, `MissionEvent` case 10, `Objective` cases 5 and 6, `CutsceneController`, and the two tests that read the field. Other files probably touch it too, so I'll search the whole project for the old identifiers rather than trust this list.

No logic should shift. The scan loop still leaves the previous follow target in place when the array is empty. The controller-clearing loop still starts at 1 so that unit 0 keeps its controller. The direct `allies[0]` accesses keep the same assumption the old code made, that the array has at least one element at those steps. I won't change bounds, offsets or step ordering while renaming, because that would mix a behaviour change into a naming change.

For tests, the existing FlyContractTest case should pin the behaviour. After destroying units 0 to 3 of the group, one freighter is still there and the game is not over. Destroying unit 4 ends it with the localized string 405. TitleMenuTest's crossing-lane check over the backdrop's group should also keep passing, which shows the title scene still populates the renamed array.